The ad event reporter fetches the user's city and IP through the old service lookup, which is being retired in favour of ARouter-registered services. Reporting should resolve the user info service the new way, so ad events keep carrying the user's location and IP.

The reporter looks up the user info service with ServiceManager.getService in two places. In the properties builder it calls getUserInfo right away and puts the city under user_location. Further down it checks the service for null before adding request_IP and aliyun_location. Per the comments, a null value passed to org.json's put simply drops the key. I am moving service discovery onto ARouter. I'll add a small ServiceLocator.get helper that wraps ARouter.getInstance().navigation and a plain UserInfoService interface. Calling ARouter inline at each site would also work, but one helper keeps call sites short and makes later changes simpler.

ARouter's navigation can probably return null when no implementation is registered. The first site dereferences the service without a guard, so that path needs a look. An implementation also has to be registered with ARouter, and other ServiceManager callers probably need the same move. Tests should pin down three cases: with a registered service, user_location, request_IP and aliyun_location are filled in. When user info is null, user_location is absent. When the service is missing, the IP and location keys are absent.